The string and key helpers in our value utilities have multiplied. Several differently named methods seem to do the same thing: turn an empty string into null and pass anything else through. Entry titles, cup size ids, database keys and partner entry ids each go through a different one of these. A reader cannot tell whether the names hide real differences, and a new call site has no clear method to choose. Please reduce these to one clearly named helper per behaviour and use it everywhere, with no change to what is stored or returned.

Today IntakeEntry passes its title through ValueUtils.normalize in the constructor, in setTitle and when it copies fields from a DrinkEntry2. It passes partner entry ids through the same helper in the three partner lookups: the result id when the entry came from that partner, and the send state's entry id otherwise. Elsewhere the same idea goes by other names. ReminderSettings uses cleanString for cup size ids. DrinkEntry uses sanitizeString for titles. The listeners use parseKey, checkedKey and toKey on snapshot keys. Each call site then treats a null result as "no value", so they all probably mean the same thing: empty becomes null. The naming just drifted.

I want one helper whose name says exactly that, emptyToNull, and I want every one of these call sites to use it. I am keeping the call sites as they are, with their null checks and TextUtils.isEmpty guards. Moving the conversion somewhere else, such as into getters or into Firebase mapping, would change when the value is cleaned. That would be a behavioural change this task does not ask for. The same cleanup applies to the sibling helpers: safeEquals and containsId become areEqual, first becomes firstOrNull, withOffset becomes atMillisOfDay, and cleanInteger becomes sanitizeInteger. A name like containsId is misleading here. Its call sites in the cup adapter compare one id against another id, not against a collection.

The main risk is that the old helpers are not really equivalent. One of them might trim whitespace or treat blank strings as empty, and another might not. Before I switch the calls, I need to read each old body in ValueUtils. If any of them trims, then emptyToNull has to match that, or that call site keeps its own behaviour on purpose. Null input has to stay null. A non-empty title or id has to come back unchanged, since ids feed comparisons like the entry lookup in EntryListAdapter. The old helpers should then be removed so they cannot come back. That means checking the files not covered here for remaining callers, including the Kotlin ones.

The tests should pin emptyToNull on null, the empty string and an ordinary string. They should also cover a whitespace-only string, with whatever result the old helpers produced. For IntakeEntry, setting an empty title should store null, and the DrinkEntry2 copy path should do the same. The partner id lookups should return null when the stored entry id is empty and the id itself when it is not.